Parsing user JSON loses the WeChat app open ID. The wxAppOpenId value is written into the wxOpenId field and then overwritten by wxOpenId, so users never keep their app open ID. Separately, comment messages read their payload from a misspelled "playload" key, so comment payloads come back empty. Both values should be kept correctly.

In ProfileViewModel's user-parsing blocks, and in the same code repeated across the login, search, vote, node, root and chat-list view models, json.optString("wxAppOpenId") goes to setWxOpenId. A few lines later setWxOpenId is called again with "wxOpenId". The second call wins, so the app open ID is dropped and wxOpenId only looks correct because it is set last. The fix is to send "wxAppOpenId" to its own setter, setWxAppOpenId. This probably needs a wxAppOpenId field, with getter and setter, on the user model, and maybe a persisted column. I still need to check the model and any local database schema.

Removing the first setWxOpenId call is not enough, because the app open ID would still be thrown away. Every copy has to change, since these blocks are duplicated in many files. In the comment branch, optJSONArray("playload") returns null, so it should read "payload". Any caller should be checked for how it handles a missing or null array. A test should parse a user JSON where wxAppOpenId and wxOpenId differ and confirm that each field keeps its own value. It should also parse a comment message and confirm that its payload array comes through.